CertificateHolder checks its constructor argument with a local helper class, Preconditions3, instead of the standard Preconditions from the Google common internal library. The constructor and its doc comment should use the shared Preconditions utility. One precondition mechanism is easier to follow than a scattered one-off copy.

Right now the constructor of CertificateHolder works through a switch over the input. Only the two cases that break out of it reach the check, and every other case continues the loop. So validLength is always definitely assigned when it is passed to Preconditions3.checkArgument. If that call returns, bytesHash is stored from Arrays.hashCode of the constructor's array. The Javadoc names Preconditions3 too. I want to use com.google.android.gms.common.internal.Preconditions instead. That means importing it, switching the call, and updating the comment so it names the class that is really used.

The behaviour has to stay the same. I'm assuming checkArgument(boolean) in Preconditions throws IllegalArgumentException on false, as the local helper probably does. I should confirm that before relying on it. Other callers of Preconditions3 elsewhere probably move over as well, and the helper may end up unused, so I'll search for remaining references. A test should pin down two things. An invalid input throws from the constructor without storing a hash. A valid input such as {1, 2} yields bytesHash 994.